The operation-start callback no longer fits the listener it extends: its completion handler carries a method name that the status listener does not appear to declare, and its error-type reference no longer matches the rest of the code. It should compile again and report completion as before.

OperationCallback extends AbstractDataListener<Void> and overrides onSuccess(tag, errorCode, response) with @Override. In there, only errorCode 0 completes the operation; any other code leaves it at the head of the queue. Other listeners such as GoodsDownloadListener are moving their status handling to onStatus, which suggests that HttpStatusListener now declares onStatus. If so, this onSuccess override either does not compile or is never called, so operations would never complete. I'll rename the method to onStatus and keep its body as it is, so the errorCode == 0 rule and the retry-at-head behaviour stay unchanged.

The error type is also referred to everywhere as HttpUtils$HttpErrorType now, in the import and in HttpDownloadListener.onDownloadError. The reason for that name is unclear, but this class has to match the interface signature, so I'll update the import and the empty onDownloadError. A test should deliver a status with code 0 and check that the operation completes, then deliver a non-zero code and check that the operation stays at the head.